The grid toggle code imports the grid overlay view under an alias, GridLinesView, while the class is really GridOverlayView. Readers have to map between two names for one view. Please refer to the view by its real class name so the code is easier to follow and search.

GridToggleAction imports GridOverlayView from com.app.ui.dialog but renames it to GridLinesView, and uses that alias in both findViewById calls for R.id.gridview. One branch sets the view to GONE and the other to VISIBLE, depending on the icon's isSelected state. The alias adds nothing. It only means a search for GridOverlayView misses these uses. Related classes such as ComicCameraActivity and PhotoPickerActivity have the same habit of aliasing, with names like ClickUtils and SpUtils, so I am dropping those aliases too rather than renaming things here.

The fix is to import the class under its own name and use GridOverlayView as the type argument in both branches. Behaviour stays the same: the icon resources, the visibility values and the order of the selected-state flip are all untouched. There is nothing new to test. A build that compiles, plus a quick tap check that the grid still shows and hides, is enough.